The GraphQL response adapters, including the one for the nine-field shipping address, are built on the app's own networking layer: its JSON reader and writer, its response-adapter interface and its helper adapters. We want them to run on the Apollo Kotlin runtime's adapter API so that they plug into the Apollo client and stop depending on the in-house classes. Behaviour must not change. Every field stays optional, a street given as a nullable list of nullable lines still round-trips, and an empty object still parses to all nulls.

Today AddressAdapter2 implements the in-house ResponseAdapter. It takes JsonReader and JsonWriter from app.network.json, and its context type is ExecutionContext. It overrides fromResponse and toResponse. Reading loops on reader.selectName(RESPONSE_NAMES) and breaks on any index it does not know. Eight fields are read with nullableString, and street is read with nullable(list(nullableString)). Writing emits every key in RESPONSE_NAMES order, including the null ones, and the enclosing object is left to the caller.

The adapter needs to satisfy Apollo's Adapter interface instead. That interface calls its methods fromJson and toJson, and it builds wrapped adapters with the extension functions list() and nullable() rather than free functions. So the overrides have to be renamed, and every call on the delegate adapters changes the same way. The street adapter becomes nullableString.list().nullable(). The nesting is identical to before: the inner list holds nullable strings and the whole list may itself be null. I want to confirm that the order is not flipped, because list().nullable() and nullable().list() would give different types.

I could rename every type in the body to its Apollo name. I'm choosing aliased imports instead: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, NullableStringAdapter as nullableString. With those, the class header, the method signatures and the many nullableString calls keep their current spelling, and only the method names differ. That keeps the change small and easy to review across many similar adapters. The sibling adapters, such as RedirectResultAdapter, ProductAdapter3 and CustomOptionAdapter2, get the same treatment. Some of them import the Apollo reader as JsonReader2, so the convention stays consistent. The parameter name customScalarAdapters already matches Apollo's naming, so it can stay as it is.

The edge cases I care about are the ones the comments promise. An object containing none of the keys should still produce a ShippingAddress2 full of nulls. Street can be null, or it can be a list that contains null lines, and both must survive a round trip. The type_of_address key must still map to typeOfAddress on the model, and it must be written back under the underscored key. Serialization order should stay the RESPONSE_NAMES order. How Apollo's selectName treats keys it does not recognise probably differs in detail from the old reader, so that needs a look; the else branch still ends the loop either way.

Outside this file, the remaining adapters in the package need the same migration. ProductAdapter3 also has to switch its type-condition check to Apollo's possibleTypes(...).evaluate, using customScalarAdapters.variables(). Any callers that invoke fromResponse or toResponse directly will have to be updated, and the build needs the Apollo API dependency. After all of that, the old app.network.request helpers may have no users left, and that is worth checking.

A test should parse a full address and write it back. The written JSON should have the same keys in RESPONSE_NAMES order, and parsing it again should give an equal model. Further cases should cover an empty object producing all nulls, street as JSON null, and street as a list with a null entry in the middle. One more case should confirm that type_of_address populates typeOfAddress. Together these pin down that the runtime swap leaves the wire format unchanged.